The test screen in the library module has two problems. Its "play stream" button always opens the video viewer on a fixed, hard-coded stream address, so tests and non-default environments cannot point it at their own server. Its media picker setup is written as a string of single-letter calls and field writes with bare numbers, so nobody can tell what it configures. I want the stream address to follow whichever server the app is configured for, and the picker setup to read plainly, with the same behaviour as today.

Right now MyTestActivity's first button starts ReviewVideoActivity with a "key_uri" extra built from a literal stream URL. The screen-level tests run against a local stub server, so that literal points somewhere the test can't control and the viewer can't be exercised end to end. The fix I want is to send the literal through the same address-rewriting step the networking layer uses, so the configured server replaces the hard-coded host. I don't want to invent a new intent extra or a test-only code path. The extras stay the same: the Uri as a Parcelable under "key_uri" and "key_is_only_review" set to true. That way ReviewVideoActivity needs no change, and a test only needs to check that the Uri it receives points at the stub server.

The picker block is the second problem. It calls creator.d(4), creator.c(2) and creator.b(101), and sets spec.c, spec.u, spec.e = 1 and spec.r on the shared SelectionSpec instance. Those names tell me nothing, and the only way to check them is to line each one up with Matisse's named API. I read them as spanCount, maxSelectable, forResult(101), showSingleMediaType, autoHideToobar (the field really is spelled that way), orientation and showPreview. The literal 1 for orientation I replace with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I need that import.

The order of the calls stays as it is. thumbnailScale, the GlideEngine, the theme, the MediaSizeFilter and the listener that clears uriList and then refills it are all untouched. forResult(101) must still come last, because it launches the picker. The denied-permission branch I leave alone. A test should pin down that the picker still allows 2 selections in 4 columns, and that the video viewer opens on the stub server's address.